Several list fragments (bargh, omran and paye sections) get their hosting activity through `getLifecycleActivity()`. A plain `Fragment` probably does not provide that method, so these screens likely do not build or run. Each fragment should obtain its host activity through the standard fragment API. The layout manager, the Volley request queue and the Api loaders must then behave as before, on first load and on pull-to-refresh.

Today each fragment calls `getLifecycleActivity()` in four places. It uses the result to build the `LinearLayoutManager` and to fetch the shared queue from `Request_volly.getinstans`. It also passes it to the section's Api class twice. The first Api call uses 0, 1 as its final two arguments and runs `server_connect(1)` and `checkscroll()`. The second is inside `onRefresh`, which swaps in a new instance with 1, 0. That name is unclear on a `Fragment`, and it is probably the cause of the failure. I'll switch every occurrence to `getActivity()` and leave the surrounding logic and arguments alone. `requireActivity()` would throw rather than hand back null. Still, `getActivity()` is the smallest change that keeps the current types. I still need to check that the Api constructors accept an Activity or Context as passed.

`getActivity()` can return null once the fragment is detached. The initial setup runs while the view is being created, so it is attached there. The refresh callback could in theory fire late, which is worth keeping in mind. The same edit applies to every sibling fragment following this pattern, including ones I haven't opened yet. A test should confirm that the project compiles. It should also check that each fragment lists items on open and reloads on pull-to-refresh.